The main activity has a public static method spelled UpdateMenuVisabiluty, and the settings screen calls it under that misspelling. The spelling is hard to search for and awkward to type. The same class also carries clutter that makes it harder to read: temporary Boolean and String locals that only feed a single call or return, a SharedPreferences variable named preferences2 with nothing it is second to, and a pair of layout-params names that don't match the views they configure. The method name should be spelled correctly everywhere it is used, and the code should read cleanly. Behaviour must not change.

Today, onCreate and onResume in main each declare a Boolean NotRun = false, and onStop declares one set to true. Each method then passes that local straight to editor.putBoolean("NotRun", ...) and calls commit(). The locals add nothing, and they shadow the preference key's name in a way that suggests a field. The getters getTextLang, getConfirmCheck and getBootpassCheck follow a similar pattern: each reads a preference into a local and then returns it. In the ratings branch of the menu handler, launchMarket is declared on one line and assigned on the next. I plan to inline all of these. The literal true or false goes straight into putBoolean, and each getter returns the preference read directly. The values and the commit() calls stay exactly as they are, so the write-then-commit ordering that the existing comment relies on is untouched.

The main fix is the name UpdateMenuVisabiluty. It is public static, so renaming it to UpdateMenuVisibility touches every caller. Inside this class, onPrepareOptionsMenu calls it. The settings activity calls main.UpdateMenuVisabiluty() from onPause, and its comment repeats the misspelling, so that file changes with the rename. The comment in onCreateOptionsMenu explaining why menu is static also names the method, so I fix its spelling too. There may be other callers elsewhere in the project that I still need to grep for. Because the method is static and called by its qualified name, any caller I miss shows up as a compile error rather than a silent break, which makes the rename low risk. I considered keeping a deprecated alias with the old name, but all callers are in this app, so an alias would only preserve the typo.

Inside the renamed method, the local preferences2 becomes preferences. I checked that this cannot collide with anything. The method is static, so there is no instance field in scope to shadow, and no other local in the method uses that name. The logic stays the same. EnableAc drives the visibility of menu.getItem(2), EnableX10 drives menu.getItem(3), and there is a middle block for another item that I leave alone. The hard-coded indices and the comment describing them remain as they are. That fragility is real, but it is outside this cleanup.

In the password dialog, two LayoutParams objects are named textOutLayoutParams1 (used by TextOut) and textOutLayoutParams (used by the EditText input). The second name is misleading because it has nothing to do with TextOut. I rename the first to textOutLayoutParams and the second to inputLayoutParams. This is order-sensitive: I must rename the second variable before reusing its old name for the first, or the two declarations would clash within one scope. The WRAP_CONTENT and FILL_PARENT arguments stay as they are.

One edge case is worth stating. UpdateMenuVisibility still dereferences the static menu, so calling it before onCreateOptionsMenu has assigned main.menu fails the same way it does today. The settings activity's onPause path has the same exposure as before. I am not changing that ordering assumption here.

There is nothing new to test, because behaviour is meant to be identical. The useful checks are these. The project must compile with no references left to the old name. The NotRun preference must read false after create or resume and true after stop. Leaving the settings screen must still update the Account and X10 menu items according to EnableAc and EnableX10. The password dialog must still lay out its label at wrap-content width and the input at full width.